In the order list's edit dialog, typing an empty or non-numeric amount or margin cost (for example "" or "1,000") quietly saves 0 in its place. Users lose their real value without noticing. Bad input should be flagged on the field it came from, and nothing should be saved.

Today the dialog listener parses val$al_amount and val$al_margin_cost with Integer.parseInt inside try blocks whose catch clauses are empty. Both amount and margin_cost start at 0, so a NumberFormatException leaves them at 0. The code then carries on, reads the memo and saves the item as if 0 had been typed. The comment above the try blocks even describes this fallback. That explains why "1,000" or an empty field turns into 0 without any sign to the user.

I'll have each catch call setError("Invalid number") on its own field and then return, so no update goes through. I could keep parsing the second field so both errors show at once, but returning at the first failure keeps the rest of the method unchanged. It also guarantees nothing partial is saved. The comment needs to be reworded to match. I still need to check whether the dialog stays open after this callback returns, because the user has to be able to fix the value. A test should enter "" and "1,000" in each field in turn and confirm the error appears on that field and no save happens. A valid integer should still be saved as before.